The cloud save sync class and several of the types it depends on have names that say nothing about what they do, such as `values` and `JSONException`. That makes the cloud save code hard to read and easy to misuse. Give these types names that describe their roles.

Right now the class that syncs pending cloud save operations for a caller is called `values`, and its fields are typed against `cloudsave.a.JSONException`. That is a logger type, not an exception. Callers such as `ReadSlotOperation` and `AuthFailureError` build it under import aliases like `PendingSlotOperation`, or by its bare name, and the code reads as if it were building a collection. I'll rename the class to `CloudSaveSync`, since its TAG and its `syncPending()` method describe exactly that. I'll also point `cloudSaveCl` at the renamed `CloudSaveLogger`. I'm choosing real renames over piling up more import aliases because aliases only hide the confusing name in one file at a time.

Each constructor parameter that takes the logger has to follow the new name: `ReadSlotOperation`, `Request`, `CloudSaveSlotSynchronizer`, `ParseError` and `AuthFailureError`. The same goes for the related renames `SlotFetcher` and `MutateSlotResponse`, along with their imports and KDoc references. This should change no behavior. The check is that the module compiles and the existing cloud save tests still pass.